The program reminder notification sets its defaults with a bare -1, which is hard to read or check. This is part of a wider cleanup of magic numbers in the reminder code. Readers should see which sound, vibration and light defaults apply, with no change in behaviour.

In ProgramNotifier the notification builder sets the auto-cancel flag, the ticker, the title and the content text, and then calls setDefaults(-1). The value -1 asks for every default (sound, vibration and lights) because every bit is set. Notification.DEFAULT_ALL is the named constant for that same value, so I replace the literal with it and the behaviour stays the same. This fits the surrounding cleanup: the same sweep swaps the raw 0 for Context.MODE_PRIVATE in the shared-preferences calls. It also swaps the "alarm" service string, the 0x10000000 flag and the hex interval values for their named constants in ReminderManager.

I keep all defaults rather than OR-ing a narrower set, because choosing a subset would change what the user feels when a reminder fires. I still need to check that Notification is imported in this file. No new test is needed. An existing notification test should still observe sound, vibration and lights being requested.